The mirror editor is an empty placeholder today. It should show one photo's left half and that half reflected onto the right, with the same text and sticker overlays the collage editor offers. The photo comes from an earlier hand-off or from the picker, and a tap on it picks another. Save, cancel and close should behave exactly as they do in the collage editor, with save writing the finished picture to the My Collage folder. The collage editor must behave as it does now, and the two editors should not drift apart in how they pick, load and save photos.

The collage activity does its photo picking, loading and saving by itself today. It keeps a private ACTION_REQUEST_GALLERY code of 5000 and passes it to PhotoPickHelper.pickPhoto. onActivityResult checks that code and RESULT_OK before it reads data.getData(). loadPhoto builds a DownloadBitmapAsyncTask with an anonymous HandleResult that ignores onFail and casts the result to Bitmap for collageView.setPhoto. The save header has cancel and close, which both call finish, and save, which runs a SaveBitmapAsyncTask on viewEditorContainer with a null file name, so the picture goes to My Collage, and shows the header's viewLoading.

The mirror editor needs all of this again: a picker, a background bitmap load, and the same three header buttons over its own container. Copying the block would give two request codes and two anonymous HandleResults that could drift apart. So I am moving the shared pieces into helpers rather than duplicating them.

The request code moves into PhotoPickHelper as REQUEST_PICK, still 5000, and pickPhoto stops taking a code. PhotoPickHelper.pickedUri(requestCode, resultCode, data) returns the Uri only when the code matches and the result is RESULT_OK, and returns null otherwise. PhotoPickHelper.loadPhoto wraps DownloadBitmapAsyncTask behind a small OnPhotoLoaded callback, so a caller writes a lambda instead of the cast. A load that fails is dropped silently, just as the empty onFail does now. The header wiring goes into a new EditorHelper.setUpSaveHeader(activity, header, picture). I considered leaving the request code as a parameter, but then each activity would keep its own constant and the pickedUri check would need it passed back in. A single owner is simpler, since neither editor starts any other activity for a result that could clash.

In the collage activity the slot index is still read from collageView.getSelectedSlot() before the load starts, and the lambda captures it. That matters because the selection could change while the bitmap decodes. One edge case stays as it is: pickedUri calls data.getData() on a RESULT_OK result without checking data for null, exactly as the current code does. I keep that behaviour and do not change it here. The collage header must keep its null file name so saves still land in My Collage, and the helper preserves that.

Other files change with this. MirrorImageActivity becomes a real editor. It registers itself as SingletonHelper.activityMirror. It takes SingletonHelper.selectedUri and clears it, or opens the picker if that is empty. It mirrors the left half onto the right and uses the shared helpers for picking, loading and the save header. Every other caller of pickPhoto(activity, int) probably needs updating to the new signature, and I still need to search for those.

Tests, probably with Robolectric, should pin down several things. A photo handed off through selectedUri is loaded and the hand-off is cleared. With no hand-off, the picker opens under the shared request code. The mirrored bitmap's right half is the reflection of its left half. A tap on the image opens the picker again. The save header's cancel and close buttons finish the activity. In the collage editor, a picked photo still lands in the slot that was selected when the pick happened.